Several main-thread branches of ActivityWrapper treat their payload as the wrong type. After a recycling feedback or document dialog finishes, after a recycling price is submitted ("已提交，等管理员审核" / "已提交，等运营审核"), after a rider application completes, and when a system message is opened, the code expects classes that are not the ones that post these tasks. The build probably breaks, and at best the casts fail when the branch runs. Each branch should work with the real owner and result types so that dialogs close, toasts show, the submit button resets and the message badge updates.

ActivityWrapper.run switches on a code and unpacks this.payload, which is a UiTask3, BackgroundTask or BackgroundTask2 carrying an owner and sometimes a second value. Case 14 casts the owner to DragDismissController and dismisses its container as an AlertDialog. Cases 15 and 16 cast the owner to KeyboardTracker, show a toast with its activity, take that activity as a PriceRegionActivity and dismiss its pickerDialog. Case 20 casts the BackgroundTask's second value to java.util.Iterator and calls finishThen(null) on it. Case 27 reads first, owner and second from a BackgroundTask2.

These types do not match the code that posts the tasks or the classes as they are now defined. DocOrFeedbackTask is a Runnable with a container field, and it already posts UiTask3 instances with itself as the owner, so the owner of case 14 is probably DocOrFeedbackTask. The price screen is RecyclePriceActivity, which has pickerDialog, and its submit listener is PriceSubmitListener, which has an activity field. Iterator has no finishThen, so what case 20 receives is the morphing submit button, SubmitMorphButton. BackgroundTask2 exposes arg, target and payload, not first, owner and second. Because of this the file probably does not compile, and any branch that did run would throw a ClassCastException.

The fix is to name the correct types in each branch and leave the logic alone. The guards stay the same: case 14 dismisses only when the dialog is non-null and showing, cases 15 and 16 dismiss only a non-null pickerDialog, case 20 finishes only a non-null button, and case 27 updates the badge only when the count is positive. The local variable names stay as well, such as dragDismissController, keyboardTracker and iterator. Renaming them would be tidier, but it is unrelated to this fix. I could also add instanceof checks, but that would hide a mismatch rather than remove it, and the posting code clearly decides which type each code carries.

Nearby files are already aligned with these names. RecycleBoardActivity starts UiTask3 instead of LayoutLoadTask. DocOrFeedbackTask posts UiTask3 instead of DeferredTask. The filter and recycle-price option clicks route through OptionClickListener. I still need to check every place that posts codes 14, 15, 16, 20 and 27 and confirm that the owner or second value it passes matches the new casts. In particular, I need to confirm that the code posting 15 uses a UiTask3 and the code posting 16 uses a BackgroundTask, each with a PriceSubmitListener owner. I also need to check whether any other ActivityWrapper case still uses the old BackgroundTask2 field names.

A test should dispatch each code with a payload built the way the real caller builds it. It should then check the following. Case 14 dismisses a showing dialog and does nothing when the dialog is null or hidden. Cases 15 and 16 show their toast and dismiss a present pickerDialog without failing when it is null. Case 20 calls finishThen on the button and tolerates a null button. Case 27 updates the badge only for a positive arg and reads target_type, target_id and payload from the item.